In the web view, tapping a doctor ("staffid") or hospital ("hospitalid") link can crash the app or open the wrong record. This happens when the URL has an underscore after "html" or has no proper id segment. The id should be read from the part just before "html", and malformed links should be swallowed instead of crashing.

Right now the URL handler for doctor and hospital links finds the id by taking `url.lastIndexOf("_")` as the start and `url.lastIndexOf("html")` as the end, then calls `substring(start + 1, end - 1)`. If an underscore appears after "html", for example in a query string, start lands past end and substring throws. If there is no underscore, or the segment is empty, the result is garbage or an exception. I'll search for the underscore backward from the last "html" position, so only the segment before the extension counts.

Even with that change, start can be -1, and start + 1 can still exceed end - 1, for example when "html" is missing and end is -1. So before taking the substring I'll check those cases and return true, which consumes the link so the web view doesn't load it and nothing crashes. The same fix applies to both the staffid branch and the hospitalid branch. Tests should cover a normal "..._123.html" URL, one with an underscore in a trailing query, one with no underscore, and one with an empty id.